The CP4 print service does not build against the project as it stands. It calls logging, preference, JSON, time and Rx helpers under short, unclear names. It expects the BLE write helper in another place and with another call shape. It calls CP4Helper as if every method were static, and it uses an old name for the connection-failure callback. I want the service to use the project's real utilities and current device APIs, so it compiles and can be read and maintained. The print flow, the authorisation handling and the oppo/vivo restore logic must behave exactly as they do now.

Right now the service depends on names whose meaning I can only infer from how they are used. On m_2 it calls i and k to log. q_2.c() is a key/value store with getters f, a and h and setters k, n and p. h_2.d and h_2.i turn JSON into values and back, and w_2.e/f give a time string. q5g2.k builds the print loop stream, b_2 holds its handle, and a_2.b/c pick schedulers. The device helper file, which is already in app.device, spells these out in the same change as Observable, Schedulers, LogUtils and RxJavaPlugins. It also maps B(i6.a_2.b()) to observeOn(Schedulers.io()), which confirms what the same pattern means here.

So I replace each unclear call with the real API and keep the arguments as they are. SPUtils.getInstance() replaces q_2.c(), with getInt, getBoolean and getString for reads and put for writes. The three-argument puts on startRequestPrint and fileList keep their trailing true. GsonUtils.toJson and fromJson replace the JSON pair, and TimeUtils.getNowString() replaces both time helpers. For logging I map m_2.i to LogUtils.d and m_2.k to LogUtils.i, and I apply that mapping the same way everywhere so the two levels stay apart. The print loop becomes Observable.create with subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()) and subscribe(). The subscription field becomes a Disposable, and the `subscription == null` guard stays as it is.

The device side changes shape as well. write2 is now a top-level function in app.device that takes the device as its first argument, not an extension on it. The disconnect write therefore becomes write2(device, ...), and the Rx subscribe replaces H. That write reads CP4Helper.ServiceUUID, disconnectUUID and disconnectCmd, and the helper now declares those as public static fields. Every other CP4Helper operation goes through CP4Helper.instance: connect, sendData, sendByte, write, isConnected, stopDiscovery, setStatusListener and setErrorListener. I still need to confirm that instance is how the helper exposes its singleton from Kotlin. ConnectionListener now names its failure callback onConnectFailed, so PrinterLinkListener overrides that. The override still broadcasts ACTION_PRINTER_LOST. ExecutorHolder now lives in app.util and exposes fixedExecutor, which startPrint switches to.

One small cleanup comes along with this. jobStatus is a val, so @Volatile on it does nothing, and Kotlin probably rejects it. The mutable fields inside PrinterJobStatus are what other threads actually read. I drop the annotation and leave the field otherwise untouched.

A few edge cases need care. The oppo/vivo restore path must keep clearing the stored fileList after reading it. It must keep swallowing parse failures, because an empty or missing string should not crash the emitter. The instruction value of -1 still means nothing is pending. Both the -1 write after a successful set and the `> -1` check in onConnected have to keep working with getInt. The disposable from the disconnect write is still disposed straight away. The status and authorisation branches in handleResult keep their existing logic apart from the logging calls. I am not changing the behaviour of the data[0] access, the Thread.sleep calls or the retry on result 1.

The first test is that the module compiles against the new packages. Beyond that, I want a check that onConnected calls sendByte only when the stored instruction is above -1. A second check should show that a successful set result stores -1. A third should confirm that the disconnect path writes disconnectCmd to disconnectUUID under ServiceUUID. A last one should show that startPrint on oppo/vivo saves a fileList JSON that the restore path reads back to the same list.